The unlock listener for the status saver player still refers to the player's controls by their old field names: the zoom buttons, the seek bar, the unlock and lock icons, the top and bottom control bars, the rotate button, and the expand and info views. The player and the lock listener now use a different set of names for the same views, so the unlock code no longer matches and will not build. The unlock listener should address the player's views by their current names while keeping its unlock behaviour the same, so locking and unlocking stay consistent.

Right now `onClick` in `UnlockClickListener` sets `controlsEnabled` back to true and resets the three zoom buttons. The hundred and fit buttons are hidden, and only the crop button is shown, which the existing comment already flags as a mismatch with the fit-to-screen layout applied next. The method then re-enables every button, turns the seek bar, control bar and progress view back on, clears `locked`, tags the unlock view with "b", and shows the top and bottom bars. If the video is paused, it also shows the play button along with the expand and info views.

The cause is a naming change on the player side. The lock listener already uses `controlsActive`, `cropButton`, `fullscreenButton`, `videoSeekBar`, `unlockImage`, `lockedIcon`, `orientationButton`, `bottomLayout`, `headerLayout`, `upArrow` and `downArrow`. Every player field this listener touches has to follow that vocabulary, or it points at fields that no longer exist. In the lock listener, the view formerly called `infoView` is now addressed as `shareButton`, and `expandButton` is now `upArrow`. To keep the two listeners symmetric, I am mapping them the same way in the paused branch here. I am only renaming references. Reworking the unlock logic would mix a behaviour change into what should be a mechanical rename, so I am leaving it alone, including the crop-versus-fit mismatch noted in the comment. That mismatch deserves its own look later. The tag comment gets the new names too, so it still explains that "b" goes on `unlockImage` while locking tags `lockedIcon`.

One consequence of the mapping is that the paused branch now sets `shareButton` visible even though it was already made visible unconditionally a few lines earlier. That repeat is harmless. It also leaves no explicit reference to the old info view. I still need to check that the player really has no separate info view any more, or else that view would now stay hidden after an unlock.

Beyond this file, the player class itself must declare the renamed fields. Any other code reading the old names, such as the double-tap or orientation handlers, probably needs the same treatment. `StatusSaverPlayer.getControlBar` and `getProgressView` keep their names, so those calls stay as they are.

A test should lock and then unlock a player and check a few things after unlocking. `controlsActive` should be true and `locked` false. `unlockImage` should be gone and carry tag "b". The header and bottom layouts should be visible, and the crop button should be the only visible zoom control. It should also check both playback cases: while paused, the play button, `upArrow` and `shareButton` are visible and pause is gone; while playing, pause is visible.